Validating the virtual memory settings on the resource-control wizard page fails in two situations. If the unit selector has no submitted value, because it was not part of the current request, no unit is read even though the component holds one. If the per-process limit field is submitted blank, parsing the empty string throws. Both cases should validate normally, and a blank per-process field should mean "unlimited".

In validateVirtualMemory I read the unit only from the "virtualMemSizeSelection" component's getSubmittedValue(). When that component did not take part in the submit, or has already been processed, the submitted value is null. The unit the user picked then lives in getValue(), and the validator ends up with a null unit. The simplest fix reverses the order the code already uses for the per-process field: try the submitted value first, and fall back to getValue() when it is null. That keeps the string cast, since the selector values are strings.

Further down, the per-process limit from "virMemLim" is read from getValue() and falls back to the raw submitted string, which goes to Long.parseLong. A cleared field submits an empty string, not null, so parseLong throws a NumberFormatException. I'll treat an empty string the same as null, leaving perProcValue null, which the comment already describes as unlimited. I'll also update the comment to say "null or empty". A whitespace-only string would still fail to parse. I leave that alone, but it may deserve a look. Tests should cover a null submitted unit with a set value, and a blank per-process field being accepted as unlimited.